Many of our UI tests take the next started intent from a click and build the screen they expect from it, without ever checking where that intent points. If a click starts some other screen, the test still builds the expected activity from that intent and carries on, so the test can pass or fail for the wrong reason.

Each such step should first confirm that the click really opens the intended screen. Separately, the video lesson test should expect the share button to be visible as soon as a shareable module's lesson starts playing.

Throughout the suite, the pattern is to click a control, pull the intent with next() or getNextStartedActivity(), and pass it straight to Robolectric.buildActivity with a hard-coded class. In the video lesson test this happens after the evaluate button (to LiveEvaluationActivity) and after tapping a teacher row (to TeacherDetailsActivity). Robolectric builds whatever class we name, whatever component the intent names. So a wrong navigation target only shows up later, as a missing view or a timeout, far from the real cause.

I'll hold each intent in a local and assert that getComponent().getClassName() equals the expected activity's getName() before building it. I'm choosing this over a shared helper so the expectation stays readable at each call site, and the same few lines go into the other screen tests that use the pattern: my tab, home, class home, homepage and the Gensee room. These assertions assume explicit intents. If any of these clicks starts an implicit intent, getComponent() would be null, so each site needs a look.

The share button check in the video test also needs correcting. Today it asserts View.GONE right after the lesson starts playing, with a comment that the pages were built before the list came. It then asserts View.VISIBLE only after the resume-driven refresh. The visibility should already be VISIBLE when the lesson starts playing, because the module's lessons may be shared. I'll move that assertion up there and drop the later one. That probably depends on the player deciding shareability earlier, which still needs checking against the player code.